The book category screen builds its chapter fragment and subscribes to chapter-package events through calls with unclear single-letter names (a, c) that probably do not match the fragment-transaction or Rx APIs, so it likely fails to build. It should use the standard, readable calls.

Right now setup creates a BookChapterFragment and gives it the bookId. It then calls getSupportFragmentManager().beginTransaction().a(R.id.catogry_content, fragment).c(). It also chains RxBus.toObservable(BookCharpterPackage.class).a(AndroidSchedulers.mainThread()).a(lambda) and passes the result to addDisposable. The names are unclear. Going by the arguments, they mean add and commit on the transaction, and observeOn and subscribe on the observable. The same kind of call is being corrected in SignInActivity and InfoActivity, so I'm treating this as one sweep and using the standard names directly. I don't want wrapper helpers that would keep the odd spelling alive.

The behaviour should stay the same. The fragment is added to catogry_content with a plain commit, and the subscription observes on the main thread. It is still tracked through addDisposable so it gets cleaned up with the activity. The handler body is empty ("The received package is not handled here"), and I'm keeping it that way. Whether it should ever do something still needs a look. A test should start the activity and check that a BookChapterFragment with the right bookId sits in catogry_content. It should also post a BookCharpterPackage on RxBus and confirm that nothing breaks.